The settings screen still looks up its resources (title string, fragment container id, actionbar colour and layout) through the AppResources holder classes. Other activities use the generated R class directly, and they are moving over in the same pass. The AppResources nested names are also inconsistent across the app: Ids vs Id, Colors vs Color. The settings activity should reference its string, id, colour and layout resources the standard Android way, so resource access is uniform and easier to follow. Its behaviour must stay exactly the same.

Right now SettingsActivity imports AppResources and reads everything through its nested holders. In onContentChanged it uses AppResources.StringIds.settings for the title. It uses AppResources.Ids.container_settings both to check whether the settings fragment is already attached and to add it, and AppResources.Colors.app_actionbar_background_color to tint the toolbar. The preference-start handler swaps in nested screens on that same container id, and onCreate inflates AppResources.Layout.activity_settings. Elsewhere in the app the same holders appear as AppResources.Id and AppResources.Color, so the naming is already inconsistent. Moving everything to R gives one canonical way to refer to resources.

The switch is mechanical. I swap the AppResources import for the package's R class and map each reference to its R counterpart: StringIds to R.string, Ids to R.id, Colors to R.color, Layout to R.layout. I keep the resource names as they are. I leave the surrounding logic alone: the null check before adding SettingsFragment, the bundle carrying the preference root key, and the back-stack entry named after preferenceScreen.C(). The container id has to be the same value in all three places, or nested screens would replace the wrong view. Using R.id.container_settings everywhere keeps them consistent.

I should confirm that each resource really exists in R under the same name, that is settings, container_settings, app_actionbar_background_color and activity_settings. A missing one would only show up as a compile error, so a clean build is the main check. The other activities using AppResources are being converted in the same pass. Before AppResources can be deleted, I still need to search for any remaining users. A quick manual check should confirm that the settings screen opens with the right title and toolbar colour, and that tapping a nested preference screen still opens it inside the container and returns on back.